Reminder settings on the reminder settings screen sometimes show stale values on reopen. The cached copy is never refreshed when the user changes a setting, and the cached format is probably a JSON list rather than a single object. The screen should first show the latest settings the user made.

On resume, the activity reads the "key_remind_set_obj" preference for the current user and parses it with JsonUtil.parseObject into a MsgRemind. If that succeeds, it replaces remSettings and refreshes the widgets before a server fetch may overwrite them. When the user toggles a setting, the upload path sets the user id and sends remSettings to /msgRemind/updateORinsert, but it never writes the cache. So the next resume first shows whatever was cached earlier, which can be older than what was just sent. The stored value is also probably a JSON array, likely from the server response, so parsing it as a single object probably fails or yields nothing.

I'll switch the read to JsonUtil.parseFirstFromJsonList. Before each upload, I'll write the cache as a one-element MsgRemind array so the stored format matches what the reader expects. That is better than inventing a second, object-shaped key. It still needs a look whether other writers of this key store a list. A test should check that after a change, a fresh resume restores that same value from the cache.